The delivery-time text that DateUtil builds uses its own hardcoded date patterns. The previous-year pattern "yy年M月dd HH:mm" also reads oddly next to the current-year one: it has no 日 and an unpadded month. Delivery dates should use the app's shared delivery date formats, so they look the same everywhere and can be changed in one place.

In this branch of DateUtil, the code compares today.getYear() with goalDate.getYear(). If today's year is greater, it formats with "yy年M月dd HH:mm". Otherwise it uses "MM月dd日 HH:mm". Both strings are written inline, so they can drift from the delivery date formats used elsewhere. The first one already looks off: it drops 日 and uses a single M. I'll import com.obrevo.guogege.sdk.util.Constants and build each SimpleDateFormat from Constants.PATTERN_DELIVERY_BEFORE_DATE and Constants.PATTERN_DELIVERY_DATE. I won't write corrected literals here, because the point is to have one shared definition.

The year comparison and the branch structure stay as they are. So does the missing explicit locale, so this change affects only the pattern text. I still need to check that both constants exist in Constants and hold the intended patterns, since nothing else changes alongside this. A test should format one goal date from an earlier year and one from the current year. It should check that each matches what a SimpleDateFormat built from the matching constant produces.